The bottom sheet code passes bare integer literals, 3 and 6, to the behavior's setState, and in the Kotlin view a bare 512 as a window flag. Readers need comments to decode these. Replace them with the named platform and Material constants so the intent is readable and the comments can't drift.

SheetShowListener's onShow calls dialog.getBehavior().setState with 3 when sheet.expanded is true and 6 otherwise. Only the class Javadoc explains that these mean expanded and half-expanded. SheetView repeats the same ternary when it sets the sheet state before show(), with a comment explaining the value. Later it ORs 512 into the window attribute flags, and a comment is the only thing saying that this is FLAG_LAYOUT_NO_LIMITS. This is meant as a pure readability change: BottomSheetBehavior.STATE_EXPANDED, STATE_HALF_EXPANDED and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS should be the same values the comments name, so behavior is not meant to change.

I use the named constants directly rather than adding local aliases, because the library constants are self-documenting and the comments then no longer need to repeat the numbers. Each file needs imports for BottomSheetBehavior, and the Kotlin file also needs WindowManager. I trim the Javadoc and comments so they no longer quote the numbers. Other code that passes raw state ints probably deserves the same treatment and still needs a look. A test could check that showing the sheet with expanded true leaves the behavior in STATE_EXPANDED and that the window flags include FLAG_LAYOUT_NO_LIMITS.